When the financial-agent (IF) or Lanrenex authorization lookup comes back with an error description, the screen shows the "service unavailable" dialog, but it does not record that the service is down. Any logic that relies on those unavailability states can therefore act as if the service answered normally. The app should consistently remember that the service is unavailable whenever it reports an error.

In the two handlers that process the IF and Lanrenex responses, the error branch is taken when fgtsDataWrapper carries a message whose getDescricao() is not empty. That branch only calls showServiceUnavailableDialog(false). The success branch computes hasIfAuthorization or hasLanrenexAuthorization and explicitly sets ifUnavailable or lanrenexUnavailable to false. So the flag is cleared on success but never set on failure. It keeps whatever value it had before, probably false, and code that later reads ifUnavailable or lanrenexUnavailable can't tell the service failed.

The fix is to set the matching flag to true in each error branch, right after the dialog is shown, so both branches assign the flag. I leave the has*Authorization flags alone on error, since the existing code doesn't touch them either. I still need to check what reads these two flags, for example the logic that enables options or chooses the next step, to confirm it behaves sensibly once they turn true. A test should feed each handler a response with a non-empty descricao and assert that the flag is true. It should also check that a later successful response resets the flag to false.